The system push notifier does not build: the line that creates its Coil image loader calls something that does not resolve from Kotlin. That blocks the module from compiling, so no notification with a loaded image can show. The wanted outcome is that it compiles and keeps the same image-loading behaviour.

SystemPushNotifier builds its private imageLoader by calling ImageLoaders.create(context) and imports coil.ImageLoaders for this. As far as I can tell, Coil's Kotlin entry point is the ImageLoader(context) factory function. The "create" name is probably only its JVM-facing name, meant for Java callers. Kotlin code cannot reach it that way, which fits the compile error. So the fix is to call ImageLoader(context) and drop the unused ImageLoaders import, keeping the coil.ImageLoader import. I could build a loader through ImageLoader.Builder, but it adds nothing here because no custom configuration is needed.

The field stays a one-time per-instance loader, the same as before, and the ImageRequest usage is untouched. I don't expect any behaviour change beyond the module compiling. I should still confirm which Coil version the project pins. The check that matters is a clean build of this module, plus a notification whose image URL resolves still showing its image.